For a shift saved "without time", the edit screen should show 00:00 for both gross and net working time. It shows other values instead, both when the screen opens and after copying a timeless shift type in the selection dialog. Durations computed from real times should also be exact, without small variations.

When the screen loads, the stored times are read in and the gross and net fields start at "00:00". Then Brutto_Netto() always runs, even when ohneZeit1 is checked, so the zeros are overwritten. The shift-type dialog does the same. It calls Brutto_Netto() after the if/else, so a copied type with no time also gets recomputed. I will run the calculation only when the shift has times: on load, guard it with !ohneZeit1.isChecked(), and in the dialog, move the call into the branch that unchecks ohneZeit1 and enables Von1/Bis1. A guard inside Brutto_Netto would also work, but I keep the decision at the two call sites.

There is a second issue inside the calculation. c1 and c2 each come from Calendar.getInstance(), and set(year, month, day, hour, minute) leaves seconds and milliseconds untouched. The two instances are created at slightly different moments, so their difference can be off by a little. Building c2 as a clone of c1 makes them share those fields. DienstArten_Neu has the same pattern with calFrom and calTo, so I fix it there too. The tests should check that ArbeitBrutto1 and ArbeitNetto1 both read "00:00" for a timeless shift on load and after picking a timeless type in the dialog.